Writes to the PinPad over the serial port fail silently. If the port's write call reports failure, or any exception occurs while sending data, the error is only logged and the caller carries on as if the bytes went out. The transaction then stalls or misbehaves later with no clear cause. Write failures should reach the caller as the usual communication error ("Error general en comunicación con el PinPad"), carrying the transaction id, so that upper layers can abort or retry the operation properly.

Right now the `SerialWriter` runnable calls `serialPort.writeBytes(data)` and ignores its boolean result. Its catch block only calls `SerClsLog.nuevoLog(e)`. The outer write method in `SerClsCOMPort2` behaves the same way: its catch logs and swallows everything, including any `SerClsExceptionImpl` thrown inside the try. So no failure gets past either layer. The `finally` still updates `ultimaEscritura`, and the caller never learns that anything went wrong.

I can't throw directly out of `run()`, because it is a `Runnable`. Instead I'll make the writer record the failure in a field on the writer instance. It builds a `SerClsExceptionImpl` with `IMPL0007`, wrapping the cause. A `false` return from `writeBytes` will throw inside the try, so it takes the same path. Once the writer has finished, the outer method checks that field and rethrows it. The outer catch then has to rethrow instead of swallowing. A `SerClsExceptionImpl` passes through unchanged, which keeps the timeout error already raised there intact. Any other exception gets wrapped in `IMPL0007`. Logging stays in place, and `finally` still runs, so `ultimaEscritura` is updated either way. The field check must come after the writer has run. I should probably also confirm that the field write is visible to the calling thread, because it is not volatile.

Callers that relied on the method never throwing now have to handle the exception, and that still needs a look. Tests should pin down three cases. A false return from `writeBytes` surfaces as `IMPL0007` to the caller. A timeout error keeps its original code. A successful write throws nothing.